The packet builders used by the player menu have names that do not match the requests they send. Asking for nearby players calls something named sendPosition. Looking up a player's card, from the search entry and from both the action and target menus, calls sendRename. Submitting a name search calls sendName. This rename sweep covers the whole packet factory and every caller. The aim is that each builder's name says which request it makes, so readers of the menu code can follow the command flow without opening the factory. Wire behaviour must not change.

Right now the player menu sends three kinds of request through builders whose names describe the wrong thing. Asking for the nearby list goes through sendPosition, with the map sub-id, a fresh Commands.requestId, and the player's tile. The reply comes back as 551 in handleMessage. Opening a player's card goes through sendRename, and the replies are 453 for the card and 454 for offline. That happens in three places: the search-for-player case, the action menu branch, and the target menu branch. Submitting the search form goes through sendName, and in the factory that builds command 450 with the name in field 4. Nothing in the menu is broken. The names just mislead anyone tracing which request leads to which reply code.

The cause is the naming in the factory itself, so I am renaming the builders there and updating every call site. I am not adding comments at the callers, because that would leave the misleading names for every other screen. In this file, sendPosition becomes requestNearby, sendRename becomes requestPlayerInfo, and sendName becomes searchPlayer. Arguments and argument order stay exactly as they are. The renames touch only the called name, so Commands.requestId still advances once per nearby request. The search path also still sends the untrimmed field text while saving the trimmed name in lastSearchName, as the existing comment notes.

Other screens call the same factory, so they need updating too. GameMapScreen and BattleScreen switch to names like enterScene, updateStats, useCard and sendBattleResult, and the factory's doc comments need to name the new methods. I still need to look for any remaining callers of the old names elsewhere; the compiler will flag them. A test should build each renamed packet and compare its bytes with what the old method produced for the same inputs, so the command ids and tag fields are pinned as unchanged.